In DownloadPhaseAction, the alternate dispatch branch looks up the movie download phase in its own separate switch-map table, not the table the kind 0 dispatch uses. The two paths should map phases the same way, so a phase is never routed differently depending on which branch handles it.

In the alternate branch of DownloadPhaseAction, the phase is turned into a case index through DownloadPhaseSwitchMapAlt.$SwitchMap$...MovieDownloadPhase, indexed by movieDownloadPhase.ordinal(). A null phase gives -1. The comment already says this branch is meant to be the same dispatch as kind 0, using the alternate switch-map table and skipping null callbacks. Because it keeps its own table, that promise rests on two tables staying in step. Any mismatch would send a phase to the wrong callback, or to no callback at all. The fix is to index DownloadPhaseSwitchMap, the shared table, so both branches read one source of truth. I prefer that to checking the two tables against each other.

The null-to-minus-one handling and the callback null checks stay as they are. I still need to look at whether DownloadPhaseSwitchMapAlt has other users, and whether both tables cover every ordinal. An ordinal the table does not know would probably hit a no-match path such as BranchErrors.noMatch. A test should run every MovieDownloadPhase value through both branches and assert that each one picks the same callback. It should also pin down that a null phase and a null callback are both skipped without error.